Event types across the view models are named inconsistently. Some sealed classes use an "On" prefix for their subclasses and others don't. In the order cancel view model, the failure state is called OnCancelFailed while its siblings are Cancelled and Done. The names should follow one convention so observers read uniformly.

OrderCancelViewModel exposes a sealed State with Cancelled, Done and OnCancelFailed(errorMessage). cancelState is set to OnCancelFailed in both error branches. One branch carries the NoSuchElementError message or the generic Turkish fallback. The other branch always carries the fallback. The "On" prefix is the odd one out here, since the other two states are plain nouns or participles. Other view models are being brought onto the same State naming, for example PaymentResult becoming State with PaymentFailed and PaymentSuccess. So I rename the failure state to CancelFailed and keep its errorMessage field and both assignments exactly as they are.

This is a pure rename, and behaviour stays the same. The doc comment on State mentions the old name, so it needs updating too. Any fragment or activity that does a `when` on cancelState and matches OnCancelFailed will stop compiling until it is updated. I should look for those observers. A test should still check that each error path posts CancelFailed with the expected message.